This dialog click listener still relies on the project's own `Checks` helper for null-safe equality and for failing on an uninitialized `client` field. Other classes are moving off that helper and onto the standard Kotlin runtime checks, and this file should follow so the helper can be retired. The dialog behaviour must not change:
- role links still open only for "role" entries,
- the tour is still replanned only when the travel mode really changes,
- a missing client still throws.

Today the listener calls `Checks.areEqual` in two places. The first compares an entry's "kind" against "role" before opening its url. The second compares `tourActivity.getTravelMode()` with the picked value to decide whether the tour is unchanged. In the admit branch, a null client goes through `Checks.throwUninitialized("client")` followed by `throw null`. The `Checks` helper is being dropped across the code base. `ButtonAction`, `CallbackDispatcher` and `UiDispatchTask` already replace it with `kotlin.jvm.internal.Intrinsics`, so I use the same `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` here. Keeping all classes on one helper matters more to me than switching to `Objects.equals` or a hand-written `IllegalStateException`. The Kotlin helpers are null-safe and throw the same error a Kotlin lateinit access would, naming the property. Unlike the other files, I import `Intrinsics` rather than writing it fully qualified, since it is used three times.

`optString` never returns null, but the current travel mode might, so the null-tolerant comparison matters there. I still need to check how `Checks` is resolved in this file and that no other reference to it remains before the class goes away. Tests should pin down four things:
- a "role" entry whose url starts with "/" starts a VIEW intent, and a non-role entry does not;
- picking the same travel mode does not trigger replanning, while a different one can;
- a null client throws `UninitializedPropertyAccessException` mentioning "client";
- the admit request is not skipped silently.